Every caller of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(), and of similar node values, casts the result by hand, even though the type is already known from the class argument. These casts are noise and hide type errors. The code should rely on the inferred type and compile cleanly without the redundant casts.

In GroupConfigPopupInsert's constructor, the values from getAffixClass(SystemSettingsComplete.class).getValue() and getAffixClass(SystemViewSettingsComplete.class).getValue() are cast explicitly to those same types. Other places do the same thing: Toolkit, ItemInputRule, the print and analysis components, and node values such as StoreLight or AirportComplete. getAffixClass now probably returns a node typed by its class argument, so getValue() already yields the right type and the casts add nothing. I drop each cast and keep the declared local types, so the compiler still checks the assignment. I prefer this to widening the locals or adding @SuppressWarnings, because those would hide real type errors.

The remaining risk is a caller whose generic type is still raw or differs from the cast target. There, removing the cast would either fail to compile or quietly change overload resolution, for example in CompanyUtil.isFCP or isNoPro. The files not shown still need a look. The check is mainly a clean compile, plus making sure the settings-driven popups still read their values.